In the token transfer screen, the HTTP callback and onResult use misleading parameter names: the server status code is called resultCount, and the echoed tag is called url1. These should read as a result code and a tag, matching the naming used in the other asset screens, so readers aren't misled.

The request goes through OkHttpUtils.getRequestString, and the url is also passed as the tag. The lambda receives (isSuccess, resultCount, resultMsg, url1) and forwards them to onResult. The Javadoc says that int tells whether the server reply was correct and whether the session expired, so it is a status code, not a count. The fourth value is just the tag coming back, and calling it url1 suggests a second, different url. I rename the lambda parameters to resultCode and tag, rename onResult's int parameter to resultCode, and reword the comment so it says the tag comes back with the reply. I keep onResult's last parameter named url, because inside this screen it really is the url used to pick the parser, and the Javadoc already describes it that way.

This is naming only. The argument order, the types and the call to getRequestString stay the same. Any uses of resultCount inside the body of onResult must be renamed too, or the code will not compile. A compile is the real check here, and existing behaviour tests should pass unchanged. The other asset activities get the same clean-up of their DoSync and OnResult callback names.